The web view screen's camera-permission check calls a helper with an unclear name that does not resolve against the real AndroidX library. The three-argument file-chooser callback's parameter type also does not fit the overload it forwards to, so the screen cannot build. It should compile and keep the same behaviour: ask for the camera permission first, then open the file chooser.

When the page asks to choose a file, the chrome client checks the camera permission with `b.h.e.a_2.a(...)`. If that result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` for CAMERA with request code 0. Otherwise it calls `openFileChooser(filePathCallback, "")`. The helper's name is unclear and does not resolve. The standard call with the same shape is `ContextCompat.checkSelfPermission(context, permission)`, so I use its fully qualified `androidx.core.content` name and leave the imports alone. This matches the other sources, which are moving to real Volley and Gson names. I keep the comparison and the request code exactly as they are.

The three-argument `openFileChooser` declares `ValueCallback<Uri[]>` and hands it to the one-argument overload. That overload probably takes a different or raw `ValueCallback`, which is why the generic parameter does not fit. I make the parameter a raw `ValueCallback` instead of changing the overload, because the other chooser paths probably depend on it. I still need to check what the one-argument version does with the callback, since a raw type moves any type mismatch to run time. A test should pin down both branches of the permission check: a denied permission requests CAMERA with code 0, and a granted one opens the chooser. It should also confirm the three-argument entry still forwards to the one-argument chooser.